The installed-package check used by SecurityManager (before reading the money-shield app's version code, and in isMoneyShieldInstalled) goes through a helper whose name and behavior no longer fit how PackagesUtil is organized. SecurityManager needs to keep detecting "com.ali.money.shield" correctly once that helper changes.

SecurityManager asks PackagesUtil.isAppInstalled whether "com.ali.money.shield" is present in two places: isMoneyShieldInstalled, which also guards against a null context, and getInstalledVersionCode, which only calls PackagesUtil.getPackageInfo and reads versionCode after that check passes. PackagesUtil's install-check method is being reworked and renamed to isPackageInstalled in another file, so these call sites must move to the new name or the class stops compiling. I keep the same package string, the null-context guard and the version lookup, and only swap the method.

I could drop the check in getInstalledVersionCode and rely on the existing null check on pInfo. But I don't want to change the flow, so I keep the guard. I still need to check that isPackageInstalled handles a null context the way the old helper did, because getInstalledVersionCode passes context in without a null check. Other callers of isAppInstalled probably need the same update. A test should confirm both methods report installed, not installed, and a version of 0 when the package is missing.